The daily forecast screen's composable is very hard to read and review. Its locals have meaningless names such as i, i2 through i7, bool, bool2 and numbered copies of the view model, and one of those copies is a redundant alias of another. Anyone checking the skip logic, the view model lookup, the restart lambda or the result block has to keep track of which variable is which. I want clear, descriptive names and the redundant alias gone, with rendering, skipping and recomposition behaving exactly as they do now. The sibling screens are getting the same cleanup.

DailyForecastContent opens a restart group and computes (i | 2) & 11. It skips the body when that value is 2 and the composer allows skipping. If not skipped, it resolves a view model. The resolution runs through the Hilt factory when (i & 1) == 0 or when the composer reports invalid defaults; otherwise the passed one is kept. It then observes four LiveData values, sets up scroll state and effects, and builds nested Column and Box layouts. Each layout reads a compound key hash into its own int, from i3 to i7. Finally it hands i and the resolved view model to ScreenContentLambda for restarts. The behaviour is fine. The trouble is that nothing in the names says what each value is for.

The view model is the worst case. dailyForecastViewModel2 is assigned in every branch. Partway through the inputs column it is copied into a final dailyForecastViewModel3, the callbacks and the click handler use that copy, and at the end of the else branch dailyForecastViewModel2 is assigned dailyForecastViewModel3 again. The copy never differs from the original. The DailyForecastCallbacks and ClickHandlerLambda constructors take the view model as an ordinary argument rather than capturing a local, so nothing needs the copy to be final. I can drop it and pass one variable, resolvedViewModel, everywhere. The assignment at the end of the branch goes away with it, because resolvedViewModel already holds that value on both paths. The scope update at the bottom then reads resolvedViewModel on the skip path as well as the full path.

For the rest I'm choosing names that describe role, not type. The flags parameter becomes changed, which matches the term Compose uses for these bits and the other screens. The masked value becomes skipBits. The key hash locals become hash through hash5, one per layout node, so none is reused by accident across sibling nodes. The unboxed observed values become nextAdValue and resultsReady, after the State objects they come from. I'm keeping the checkNotNullExpressionValue message strings exactly as they are, because they are runtime text, not local names. The group keys, the int flag arguments, the 50 and 5 passed to pickers and spacers, and the order of start and end calls all stay untouched too. Any drift there would unbalance the groups.

The doc comment above the method says "bit 1 of i", and the comment on the skip check says "OR-ing 2 into i". Those comments will now refer to a parameter that is called changed. They need a look so readers aren't pointed at a name that no longer exists.

The same renames are going into the private year, compatibility, lucky code and value row item code: changed instead of i, resolvedViewModel instead of viewModel2, and descriptive names for click handlers and the key-hash setter. Doing them together keeps the screens consistent. The remaining screens probably still need the same pass, and I'll check them.

Nothing observable should change, so a test should pin behaviour rather than names. With a view model that has defaults in use, the screen should skip on recomposition when nothing changed. The title, picker labels and button should render. The button label should switch to the after-ad string while isNextAd is true. The result block should appear only once resultsAreReady is true. Picker selections should reach setDate and setDayDate on the same view model instance. A forced restart should re-run with the same flags and view model without throwing from unbalanced groups.